The race controller sets and checks view visibility with bare numbers, 0 and 4, instead of Android's named visibility values. It also reads two race data fields through the cryptic names `e` and `r`. A reader can't tell at a glance which views are shown or hidden, or which values go into the summary header. The same pattern appears across the navigation screen, route panel, receivers and fade task. I want the code to say what it means, with named visibility states and descriptive race data field names. Behaviour must stay exactly as it is today.

Today the controller drives its UI with raw integers. The send-status switch hides and shows `statusText`, `sendButton` and `doneButton` with `setVisibility(0)` and `setVisibility(4)`. The tab refresh loops over `tabViews` setting each to 4, then sets the current one to 0. The three update methods `updateBoatView`, `updateBoatPosition` and `handleLegTick` return early unless their page's `getVisibility()` differs from 4. Separately, the summary header builder passes `this.raceData.e` to `parseTimeMillis` for the end time and writes `this.raceData.r` into `header[0]`. Meanwhile `startTime`, `boatNumber` and `category` already have readable names.

The problem is readability, not a bug. Android defines 0 as `View.VISIBLE` and 4 as `View.INVISIBLE`. Nothing in the controller says so, and a comment in the route panel spells it out ("Value 4 is View.INVISIBLE"). That is a sign readers keep having to decode it. The field names `e` and `r` say nothing. Only their use tells you that `e` is the end time, because it sits next to `startTime` in the parse calls, and that `r` fills the first header slot, which I'm naming `categoryId`.

I'll use the framework constants `View.VISIBLE` and `View.INVISIBLE` directly. I won't introduce local constants or a helper such as `show(view)`/`hide(view)`. The constants are the vocabulary every Android developer already knows, and they compile to the same values, so behaviour can't drift. A helper would also be tempting in the tab loop, but it would add indirection for no gain. I'm mapping 0 strictly to VISIBLE and 4 strictly to INVISIBLE, never to `View.GONE`. That choice is deliberate: the early-return checks compare `!= 4`, so a GONE view (8) still passes today. The new code behaves identically because I'm only renaming, not changing semantics. The same mechanical substitution goes into `NavigationScreen`, `RoutePanel`, `ForkerEventReceiver` and `ViewFadeTask` so the codebase reads consistently. I'll also drop the now-redundant explanatory comment in the route panel.

The rename of `e` to `endTime` and `r` to `categoryId` has to happen on the race data class itself, along with every other reader and writer of those fields. I still need a look across the project for those uses, including any serialization that might depend on field names. `ViewFadeTask` and `ForkerEventReceiver` need an `import android.view.View` added. This controller probably needs it too unless it already has one, so I'll check its imports. While I'm nearby, `ChatStatusReceiver` has a leftover `insultoCount`/`insultCount` naming for what is actually the boat number. It should read `boatNumberView`/`boatNumber`, though the layout id `R.id.INSULTOCount` stays as it is.

Edge cases are mostly about not altering anything. The send-status cases must keep the same pattern. Case 0 shows the status and hides both buttons. Case 1 hides send and shows done, leaving `statusText` visibility untouched. Cases 2 and 3 show the status and send and hide done. The tab loop must still hide all four views before revealing `tabViews[current]`. The header must still give 0 for an empty end time, since `parseTimeMillis` defaults to 0L, and the comment about `header[5]` depends on that.

For tests, I'd pin down that after switching state each tab view except the current one reports `View.INVISIBLE`, and that the current one reports `View.VISIBLE`. I'd check each send-status case leaves the three widgets in the visibility states listed above. Another test should confirm the update methods skip work when their page is INVISIBLE and run when it is VISIBLE. Finally, building the summary header should put `categoryId` in `header[0]` and derive the end time from `endTime`, matching what the old field values produced.